When a player levels up their HP, the percentage-based heal replaces their current health with the heal amount instead of adding to it. A player on 5 health can come out of a level-up with less health than they had, and the later flat heal then stacks on that wrong value. The level-up heal should add to whatever health the player already has.

In HpexpgetProcedure, the level-up heal is two separate m_21153_ calls. The first sets health to Math.round((2 + starthp + hpperlevel * hplevel) * (non-positive base + non-positive scaling * hplevel)). The second sets health to m_21223_() plus the positive base and scaling parts. The second call reads current health, but the first does not, so the percentage part acts as a reset rather than a heal. The fix is to add m_21223_() to the rounded value in the first call, using the same sourceentity instanceof LivingEntity _livEnt guard as the second call.

I keep the rounding on the percentage term only, so the value that was shown as a heal amount stays the same. The heart-container procedure has the identical call and needs the same fix. Tests should check that health from before the level-up is kept. With 5 health and a 14-point percentage heal, the player should end at 19 of 20. With 5 health and a flat heal of 4, the player should end at 9 of 12.